Our hand-written Moshi adapters build their null and missing-key errors through separate local `JsonExceptions` helpers in different packages (`lb`, `jsonutil`, `json`). We want every adapter to use Moshi's own error helpers instead, so failures are reported the same way across adapters and match Moshi's conventions.

`VerificationDataJsonAdapter` reads "pI" into `purchaseInfo`. It throws `unexpectedNull("purchaseInfo", "pI", reader)` as soon as it meets an explicit JSON null. It throws `missingProperty` only after `endObject`, when the key never appeared. Those helpers come from `lb.JsonExceptions`, while sibling adapters import look-alike helpers from `jsonutil` and `json`. I could merge those copies into one local helper. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same property-name, JSON-name and reader arguments, so swapping to them changes the import and the qualifier at each call in a file.

The one trade-off is that `Util` is Moshi-internal API and could shift between Moshi versions. The timing must stay the same: null fails on the spot, absence fails only after the whole object is consumed, and `receipt` stays optional. I also need to convert every remaining adapter, and check whether the local `JsonExceptions` classes still have other callers before deleting them. Tests should cover three inputs: "pI": null, a missing "pI", and a repeated "pI" (the last value wins). In the first two, the error should name both purchaseInfo and pI.